The shared helper class in com.media.file.util is called FileSizeFormatter, yet it also handles media type detection, base names, mime types, content Uris, path resolution, get-content intents and durations. That name misleads anyone looking for these helpers. Rename it to MediaFileUtils so it matches what it does, and keep behaviour the same.

FileSizeFormatter's own doc comment calls it the file and media helpers shared by every module. In VideoAdapter I call it for three things: getBaseName as the title fallback when the cursor title is empty, format for the size text, and formatDuration for the duration text. Only one of those is about file size. Other callers use it for media types, paths and intents. The name sends readers to the wrong place. Renaming the class to MediaFileUtils fixes that at the root. Splitting out a separate size formatter would mean moving methods around, and I want a pure rename with no behaviour change.

Because the class is renamed in place, every importer has to switch over in the same change or the build breaks. That covers the audio and video adapters, FileBrowseFragment, MediaUtil, MusicPlayerDialog, MainActivity and ConverterActivity, and probably more that I still need to grep for. Method names and signatures stay as they are. No new test is needed; the existing ones should pass after the references are updated, and a clean compile of all modules is the real check.